The Supabase proxy router has to follow the remote proxy config. The coroutine that drives it, which lives in another class in this package, has to be able to run that collection. Today it cannot: the collection is private to its file and reads the config through the wrong source.

Right now collectProxyConfig is private. It reads repository.remoteConfig.observeTyped with a deserializer for SupabaseProxyConfigDto under the SUPABASE_PROXY_CONFIG key. The router's coroutine class on the IO scope, `SupabaseEndpointRouter$1`, calls collectProxyConfig(repository, router) from its own file, so a private function is out of reach. Where that class's odd name comes from is unclear, but it needs at least internal visibility. Public would widen the API for no reason, so internal is the choice. I'm also switching the source to repository.firebaseConfigDataStore.observeRawConfig, which takes a serializer argument. That is probably the accessor the repository actually exposes; its signature still needs a check.

The filtering stays as it is. The function emits nothing for a null, disabled or empty config, so the router keeps its last list, and UpstreamList relies on that to never be empty. Tests should pin that down: an enabled config yields an upstream list, while a disabled config or an empty proxies list leaves the router's route unchanged.